AeTextView no longer builds against the reworked component interfaces. The text component should now be read from ComponentFactory as a property, and the font resolver expects a non-null typeface name. The view needs to compile again and render text exactly as before.

AeTextView fetches its text component with ComponentFactory.instance.getTextComponent()!!. The factory probably now exposes this as a Kotlin property, so the getter call no longer resolves from Kotlin. I switch to reading textComponent and keep the !!, because the KDoc says construction throws when the factory has no text component, and that should stay true. The same interface pass is tightening nullability elsewhere. loadTypeface probably now takes a non-null String, while layer.property?.typeface can be null when either the property or the typeface is missing.

I could guard the call and skip setTypeface when the name is null, but that changes behaviour. Passing typeface.orEmpty() keeps the call unconditional. What I still need to check is how the resolver handles an empty name: it should fall back to a default typeface and not fail or cache a bogus entry. A test should pin down two things. Building the view with a factory that has no text component still throws. A layer with a null typeface still gets whatever the resolver returns for an empty name, without crashing.